Three test classes (OldPointsGiftsTest, OldAccountTest, OldBrokeTest) each carry their own identical private helper that drags a list up from its end to trigger loading more. The copies can drift apart. The pull gesture should live once in the shared test helpers, where every test can use it.

Each of the three test classes defines a private pullUp(View) that builds a synthetic gesture with MotionEvent.obtain. It sends an ACTION_DOWN at y 400, then a run of ACTION_MOVE events stepping from 300 down to -800 in steps of 100, then an ACTION_UP at -800. The event times are derived from SystemClock.uptimeMillis(). The bodies are identical, so if one copy gets tuned, for example its distance or timing, the others silently keep the old behaviour. Screens already holds the shared static helpers these tests import, such as login, open, runUntil and shownText, so it is the natural home.

I'm moving the method there unchanged and making it public static, with the same doc comment. Screens gains the SystemClock and MotionEvent imports. Each test drops its private copy and the imports that only that copy needed, and adds a static import of Screens.pullUp. OldBrokeTest also loses its View import, though that needs a check that nothing else in the file uses View. The behaviour is the same, so the existing pull-to-load-more assertions in those tests should keep passing as before and serve as the check.